Playing back a saved recording is fragile. If the recording's title no longer matches any stored recording (it was deleted, for example), the playback thread crashes. It then leaves the "playback running" and "busy" state set and its database instance open, so playback stays stuck. Starting a new playback while one is still running re-enters itself repeatedly instead of waiting for the old run to finish. Stopping from another thread may also not be seen reliably. Separately, the blues bass sounds do not get the same volume handling as the other bass sounds. All of this should just work.

Right now PlaybackThread.run looks up the Recording by title through the Realm query. When the row index is negative, savedRecording is null. The code then calls savedRecording.getSounds() anyway, so a missing title throws a NullPointerException. Because playbackRunning = false, threadBusy = false and realm.close() sit at the end of run as plain statements, that exception skips them. The manager then believes playback is still running, and the Realm instance opened for this thread is never closed.

I will treat a missing recording as "nothing to play". I only fetch the records when savedRecording is non-null, and I set numRecords to 0 otherwise, so the existing numRecords > 0 guard skips the loop. I also want the cleanup to happen whatever fails, not just in this one case. So I wrap the whole body in try/finally and move the flag resets and realm.close() into the finally block, keeping their order: flags first, then close, all on this same thread. An early return after a null check would handle only the missing-title case and would need the cleanup written out a second time. The finally block covers both.

In startPlayback, the restart branch sets playing = false and immediately calls startPlayback(title) again. The comment relies on that call repeating until the old thread resets playbackRunning. That is unbounded recursion while the other thread winds down, and it can overflow the stack. Neither playing nor playbackRunning is volatile, so the cross-thread writes are not guaranteed to be seen at all. I will make both volatile. Before recursing once, I will spin with Thread.yield() while playbackRunning is true. I considered joining playbackThread instead. Waiting on the flag keeps the existing design, though, and the flag is cleared before realm.close(), so the new run does not have to wait on the close. threadBusy stays non-volatile for now; whether other readers need it to be visible across threads probably deserves a look.

There is also an ordering race in the fresh-start path. playbackRunning = true is written after playbackThread.start(). A thread that ends at once, such as one for a missing title, can reset the flag first and then have it set to true afterwards, leaving it stuck. I will set it before start(). The yield loop then cannot wait forever on a thread that has already finished.

The volume switch is a separate fix. The blues bass sounds (plain, echo, reverb) join the same case group as the jazz bass sounds. This way they are handled alongside the other bass variants, instead of probably falling through to some other branch. I should check that the group's body really suits them.

Tests should check several things. Playing an unknown title must return cleanly with playbackRunning and threadBusy false and the Realm closed. An exception thrown mid-loop must still reset the flags. Calling startPlayback while a playback is active must stop the old one and start the new one without deep recursion. After a thread that ends immediately, playbackRunning must read false. Finally, loading a blues bass sound must apply the same volume as the jazz bass sounds.